Toast calls across the activities pass bare integers such as 0 and 1 as the duration argument. A reader has to know that these mean short and long. I want every such call to use Android's named Toast duration constants instead. How long each message shows must not change. The goal is readability and consistency.

In WebviewActivity, `toast(...)` is called with literal durations. The missing mall URL message in `buyEquipment` passes 1. The success and error messages from the cancel-reason executor's `onRpcFinish` and `onRpcException` pass 0. The same pattern appears in AuthSecondStepActivity, OrderDetailsActivity, PersonalDataActivity and probably more activities. In Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. I can therefore swap each literal for its constant, keep the mapping exact, and leave behaviour as it is.

I'll keep the existing `toast(String, int)` helper from the base activity rather than add an overload or wrapper. That keeps the edit mechanical and leaves no new API to maintain. Each file that makes these calls needs an `android.widget.Toast` import, and WebviewActivity does not have one yet. I still need to check that the base `toast` passes its int straight through to `Toast.makeText` and doesn't read it some other way. If it does, the constants still hold the same values, so nothing breaks. No test is really needed beyond compiling. I'll check each call so that 1 maps to LONG and 0 to SHORT, because swapping them would quietly change how long a message stays on screen.